The problem-handling screens are hard to read because of vague local names. In the accept-pending-problem screen, the API instance is called `service`, and the response handler uses `response2` and `problemCargo1`. None of these names says what the value holds. The names should say what each value is, so the accept-and-route flow reads clearly. Behavior should stay the same.

In `AcceptPendingProblemActivity`, the result handler makes a `QcProblemApi` and keeps it in a local called `service`. That is confusing, because the class also uses a separate `problemService` when it binds the V5 problem type. The response branch for "acceptProblemCargo" casts the response to `ProblemListResponse` as `response2`. It then pulls out the cargo as `problemCargo1`, binds its type with `RequestHelper.bindV5ProblemType`, and routes it with `ProblemRouter.openProblem`. I'll rename these to `qcProblemApi`, `listResponse` and `acceptedCargo`. That matches what the value is and the naming I'm applying in the pending, searched and type-select screens, where `i`, `l`, `ids` and `response2` become descriptive names.

This is a rename only. The tag strings, the request code 0, the casts and the call order all stay as they are. I'm leaving the `tag == "..."` reference comparison alone, even though it deserves a look later. Changing it to `equals` would change behavior and should be a separate change. There is no new logic to test. A compile check and a quick manual pass through accepting a problem should confirm that it still routes the cargo with its bound type.